The generated protobuf class for shape properties does not compile against the public protobuf Java runtime. It reaches into runtime internals that are not public. It also relies on a constructor and on builder helpers that do not match what it defines. The properties builder is missing several standard accessors: clearing the fill or stroke, reading animations by index or count, getting animation sub-builders, and reading alpha. The class should build cleanly against the stock runtime, expose the usual generated-builder API for these fields, and behave the same way as ordinary protoc output, so shape properties can be built, cleared and read reliably.

Right now the properties file leans on things the public runtime does not offer. The descriptor setup reads `Show.Fields.descriptor` as a field, while every other dependency in that list goes through `getDescriptor()`. The repeated getters for `animData` and `fills` call the two-argument `getMessage(i, false)` on `RepeatedFieldBuilderV3`, which is not part of the public surface. `buildPartial` calls `new Properties(this, 0)`. The `Builder` constructor calls `maybeForceBuilderInitialization()`, but the class never defines it. Each of these is enough to break compilation, and together they explain why this class does not build.

The cleanest fix is to make the file look like normal generated code, not to widen access into the runtime. For dependency descriptors I use `Show.Fields.getDescriptor()`. I still need to check that `Show.Fields` actually has that static accessor, because `ProjectStateProtos` needs one added as part of the same effort. For repeated elements, the one-argument `getMessage(i)` is the public form and gives the same message back. In `buildPartial` I switch to the single-argument `Properties(Builder)` constructor. Whether that constructor exists with exactly that signature still needs a look, since the old call passed an extra int. Other files get the same treatment: `dispose()` takes the place of nulling a builder's `parent` directly, and an unclear external hash helper gives way to the plain `53 * (37 * hash + n)` arithmetic.

Next I add `maybeForceBuilderInitialization`. When `GeneratedMessageV3.alwaysUseFieldBuilders` is on, it eagerly creates each message field builder: transform, fill, stroke, geom, effects, anim, animData, fills, strokes, blur, animateThyself, styleRef, background and layerStyle. It calls getters for all of these, and I define `getTransformFieldBuilder` and `getStyleRefFieldBuilder` here. The others are probably defined already elsewhere in the builder, but I should check each one, because a missing one would just move the compile error. Both new single-field builders follow the usual pattern. Each is seeded from the current value with `getParentForChildren()` and `isClean()`, and once the builder owns the value the plain field is nulled, so there is never more than one place holding the value.

Several standard builder methods are also missing. `clearFill` clears presence bit `0x00000002` and `clearStroke` clears `0x00000004`. Each nulls its field, disposes any live field builder and drops it, then calls `onChanged()`, matching what `TableCellStyleProtos` gains for its own fill. I need to confirm those bit positions agree with how `hasFill`/`hasStroke` and `buildPartial` read `bitField0_`. If they disagree, clearing would leave a stale presence flag. The animation accessors read from `anim_` when `animBuilder_` is null and from the builder otherwise. `getAnimBuilder` and `getAnimBuilderList` always go through the field builder, which switches the field into builder mode for good. `getAlpha` just returns `alpha_`.

There is one edge case I have to keep in mind. After `getTransformFieldBuilder` or `getStyleRefFieldBuilder` runs, `transform_` or `styleRef_` is null. Any code that reads those fields directly instead of going through the builder would see nothing. The existing getters and `buildPartial` probably already branch on the builder being non-null, but that should be checked. Another thing to check is that none of the new methods duplicate a signature that already exists further down the builder.

Tests should pin a few things. Loading the file descriptor must succeed with `Show` as a dependency. A built `Properties` should round-trip through bytes with fills, strokes, animations and alpha intact. After `setFill` then `clearFill`, `hasFill()` must be false and the built message must have no fill, and the same holds for stroke. `getAnim(i)` and `getAnimCount()` must give the same results before and after `getAnimBuilderList()` forces builder mode. The path with `alwaysUseFieldBuilders` set to true should build a message identical to the default path.